When I use "add to phone contacts" from a card, whether from the list's popup menu or from the card screen, the contact form opens without the saved address. The street address should appear prefilled in the new contact's postal field along with the name, phone and company.

The popup menu's add-to-contacts handler builds an insert intent and prefills it from menuListener.item: company, job title, secondary phone, and the address. The address goes under ContactsContract.Intents.Insert.POSTAL_TYPE. That key is meant for the type of the postal address (home, work and so on), not for the address text. The contacts app probably either ignores the value or misreads it, so the address field stays empty. The fix is to put the same getAddress() value under Insert.POSTAL, the key for the address itself. No type is set, so the contacts app falls back to its own default type.

The same wrong key is used in ProfileViewActivity and in ProfileListAdapter, so all three places change together. I leave the other extras as they are. A Robolectric test should grant WRITE_CONTACTS, trigger the list row's nav_add_to_contacts menu item, and assert that the started intent carries the saved address under Insert.POSTAL and the phone under Insert.PHONE.